The ad views read app info and ad detail through several differently named accessors for the same data. App name is read as getAppName in some places and getName in others. Install count, publisher and size each have more than one name too. Ad detail is reached as getDetail, getMaterial or getMaterialInfo. The views should all read these fields one consistent way. That way the app info block, the highlight tag, end cards and reward video views show the same title, counts and materials, and are easier to maintain.

In AppInfoView, the title comes from appInfo.getAppName() and the install count from appInfo.getInstallCount(). showHighlightTag reaches the material list through adModel.getMaterial().getMaterials(). Other views read the same data under other names. AdCardView uses getName and getMaterialInfo. EndingCardFiveElementView uses getAppName, getPublisher and getAppSize. RewardVideoAdView and AdWebView use getDetail. The model is settling on one set of names: getTitle, getDownloadCount, getDeveloper and getSize on AdAppInfo, and getAdDetail on AdModel. So this view has to switch to those names in the same step, or it stops compiling once the old names go. I'm keeping the logic the same rather than adding compatibility aliases on the model, because aliases would keep the split alive.

The null guards stay the same. showHighlightTag still checks the detail and its material list before taking the first element. The installed-app branch checks that the detail is non-null, alongside the app-info and package install check, before it overrides the display text and limit. The validity gate before the title lookup is unchanged. score and size were already read through getScore and getSize. Other callers across the project probably need the same renames, and anything still calling the old accessors needs a look. A test should pin down a few things: that the title shows the app title, that the install count comes from the download count, and that the highlight tag uses the first material's text from the ad detail, or the installed-state override when the package is present.